The account screens are hard to read and maintain. Click handlers use meaningless parameter names such as arg2 for the row position. Settings calls pass a bare 0 where a file mode is meant. There are misspelled local and method names, such as simperAdapter and submitChangepage, and raw parser event numbers appear in place of named constants. I want these renamed and spelled out across the activities so the intent is clear at each call site. Behaviour must stay exactly the same.

In the account manager screen, the menu click listener names its parameters arg0 through arg3. The branch logic hangs on arg2, so a comment has to explain that arg2 is the row position. The same activity calls Common.InitSettingsFile(getApplicationContext(), 0) and Common.updateSettingFile(this, 0). Here the 0 is an Android file mode that only reads as a magic number. The adapter builder stores its result in simperAdapter, which is a typo. None of this is a bug. It is readability debt that makes each site harder to check.

I'll rename the listener parameters to parent, view, position and id, which match the framework's names. The comment can then drop its explanation of arg2. I'll replace the literal 0 with MODE_PRIVATE, which is the Context constant whose value is 0, so the mode passed is unchanged. The activity extends Activity, so MODE_PRIVATE resolves without a qualifier. I'll also fix simpleAdapter. The position checks for 0, 1 and 2 stay in the same order as the menu arrays. The empty-number reload followed by a second check stays as it is.

The same pattern needs to be applied wherever it shows up, so the cleanup is consistent. The other updateSettingFile calls in the login, validate-code and change-password activities also get MODE_PRIVATE. The dialg and shouIndicator flags become showDialog and showIndicator. submitChangepage becomes submitChangepassword, and its caller must be renamed with it. The varargs execute calls lose their explicit array wrapper. In ChangePasswordActivity the numeric reader event codes become XmlReader constants. I still need to confirm that XmlReader defines START_TAG, END_TAG and END_DOCUMENT with the values 2, 3 and 1. No behaviour should change, so the test is that the existing flows still behave as before: menu navigation and logout, settings persistence, and password-change parsing.